The classes that read and write the measurement layer in a picture's EXIF MakerNote are named `TpExivf…`, which is a misspelling of "Exif". The name makes them hard to find and confusing to read. Give them correctly spelled names and keep every caller and test building and working as it does today.

Today `TpLib.IsPrivatePicture` imports `com.melmelor.file.TpExivfDef`. It returns true when the extracted MakerNote is non-null, is at least `TpExivfDef.GUID.getSize()` bytes long, and `TpExivfDef.guidMakerNote.cmp(note)` matches. Its doc comment says the mark is written by `TpExivfManager`. The problem is the name: "Exivf" is neither "Exif" nor "Exiv2", and it carries through the definitions class, the manager, and the manager's test. I am renaming these to `TpExifDef`, `TpExifManager` and `TpExifManagerTest`. A deprecated alias is not worth keeping because every reference is inside the project.

In this file the change is mechanical. I update the import, the two references in `IsPrivatePicture`, and the class name in its comment. The logic stays the same: the same length check and the same GUID comparison. The renamed classes, their files, and every importer of the nested types (`POINTF`, `LOGFONT`, `ObjHeader` and the rest) have to move together, or the build breaks. I still need to search the project for any leftover "Exivf" strings. No new test is needed. The existing round-trip test, under its new name, should still pass, and it already exercises `ExtractExifFromFile` through the renamed definitions.